The singleton component exposes the settings repository and the wallpaper updater each under two field names. One pair is the descriptive one (settingsRepositoryProvider, wallpaperRepositoryProvider). The other pair has unclear names (queryTargetProvider, serviceTargetProvider) that only comments explain. Call sites use both names for the same thing at random, which makes the wiring hard to read and easy to get wrong. Each dependency should be reachable under exactly one clear name throughout the app, its broadcast receivers and its tests, with no change in behaviour or scoping.

At present the component builds the settings repository once, through a DoubleCheck provider stored in queryTargetProvider. It then copies that same reference into settingsRepositoryProvider. The WallpaperUpdater works the same way: serviceTargetProvider holds the DoubleCheck provider and wallpaperRepositoryProvider is an alias of it. Comments on the alias fields say they are the same provider. So there is only one instance per singleton. The duplication is purely in naming, but it has spread. The WallpaperUpdater factory and WallpaperImageProvider read queryTargetProvider. So do the view model map, the OpenCurrentImage, Wallpapers, WallpaperService and LiveWallpaper injectors, and several tests. Other spots, such as WallpaperWorker's factory and SingleImage, already use wallpaperRepositoryProvider or serviceTargetProvider for the same object.

The cause is that two names point at one provider and nothing forces a choice between them. A reader who meets queryTargetProvider has to go back to the constructor or the comment to learn it is the settings repository. The names say nothing about the type.

I could keep both fields and add more comments, or mark the unclear ones deprecated. That keeps two spellings of the same dependency alive, and it is exactly the confusion I want gone. Instead I keep the descriptive fields and drop queryTargetProvider and serviceTargetProvider completely. The DoubleCheck.provider calls get assigned straight to settingsRepositoryProvider and wallpaperRepositoryProvider, and the now-useless comments go with the removed fields.

Construction order matters here. The WallpaperUpdater lambda and the WallpaperImageProvider lambda call settingsRepositoryProvider.get(). These run lazily inside DoubleCheck, and settingsRepositoryProvider is assigned before either of them in the constructor, so they behave as before. The worker factory already reads wallpaperRepositoryProvider, so it needs no change. Scoping stays intact because each DoubleCheck is still created exactly once. The only real change is that the old field no longer exists to point at it.

Since the fields are public, every outside reader has to move as well. UpdateReceiver and MediaMountedReceiver take both repositories from the component by the old names. CoreTestSupport, SettingsTest and LauncherSurfacesTest reach queryTargetProvider directly. All of them switch to the descriptive names. I should also search the project for any other use of queryTargetProvider or serviceTargetProvider, for example other receivers or Kotlin callers. If any remain, the build fails, which at least makes them easy to find.

Behaviour should not change, so the existing tests are the main check. After the rename they should compile and pass. One thing worth pinning down is singleton identity. A test can assert that settingsRepositoryProvider.get() returns the same instance across calls, and that the SettingsRepository a view model or the WallpaperUpdater receives is that same object. LauncherSurfacesTest already reads lastWallpaper through the component's settings repository after an activity acts, and writes it there before another activity starts. That covers the shared-instance path between the injected activity and the test.